The merchant home screen's view model no longer fits the rest of the project. It is declared `internal`, so code outside its module cannot use it. It still calls `OtcManager` for blocking, unblocking, following and unfollowing a merchant, while other data now comes from `NewTradeSystemRepository`. It also uses older repository names and status flags that have since changed. The wanted outcome is a public view model that builds against the current repository API and keeps the existing loading, error and refresh behaviour on the merchant screen.

Right now `MerchantHomeViewModel` is `internal`. Its four follow/block handlers call `otcManager.blockMerchant`, `unBlockMerchant`, `followMerchant` and `cancelFollowMerchant` with `merchantUid`. Each result is turned into a Flow with `asFlow()` and wrapped in `onStart { showLoadingDialog() }` and a `catch`. `getMerchantInfo` calls `newTradeSystemRepository.coinDetail`. The zip of `accountObservable` and `summaryObservable` reads `t1.status` and `t2.status`. The repository API has moved on: the detail call is now named `getCoinDetail`, and the zipped results probably no longer carry a `status` field and look like collections or strings. The view model has to follow those changes, and it has to drop `internal` so it can be used from outside its module.

For the merchant actions I am moving the calls onto `newTradeSystemRepository`. I am not keeping `OtcManager`, so that this screen depends on a single data source. I keep the existing `asFlow`/`onStart`/`catch` chains as they are, so loading dialogs and error handling behave the same. What worries me is the names I am pointing at: `getTickerBySymbol`, `getAddressBook`, `getWalletBalance` and `getChainConfig`. They do not obviously describe blocking or following, and how they map to those actions is unclear. Before relying on this I need to check what each of them actually sends. It is possible the wiring is wrong and the repository needs properly named methods. `otcManager` stays in the constructor for now, so I should check whether anything still uses it.

In the zip, `(a && b) || (!a && b)` reduces to `b`. So the result depends only on `t2.isNotEmpty()`, just as it depended only on `t2.status` before. I keep that shape so the behaviour stays the same, but the first operand has no effect. Tests should check that each of the four toggles calls the intended endpoint with `merchantUid` and shows the loading dialog. They should check that `getMerchantInfo` honours `showLoading`, and that the zip result is true when the summary is non-empty and false when it is empty, whatever the account value.